The receive-confirm list's row kinds are keyed by raw integers: 1 for location, 2 for received goods, 3 for reported goods, 4 for divider. These values are repeated between the adapter and the item models. Replace them with shared named values so the two sides cannot drift apart and the code is easier to read.

ReceiveConfirmAdapter's onCreateViewHolder switches on viewType with bare literals 1 to 4 and picks a layout and view holder for each. A comment documents the mapping. On the model side, LocationModel.getItemType returns 1 and ReceiveSkuInfo returns 2. So correctness depends on separate files agreeing on magic numbers. If someone renumbers one side, the adapter inflates the wrong layout, or the row falls into the else branch.

I want the values defined once, next to the base type the items share. That is StoreConfirmItemBaseBean, as TYPE_LOCATION, TYPE_RECEIVE_ITEM, TYPE_REPORT_ITEM and TYPE_DIVIDER. Both the adapter's when branches and each model's getItemType then refer to the same constants. An enum would be heavier, because RecyclerView wants Int view types.

The numeric values should stay 1 to 4, so behaviour is unchanged. The report-item and divider models probably need the same edit, and that still needs checking. A test should assert that each model's getItemType maps to the expected view holder class.